The packager cursor's per-frame state and its sink have been reworked with new field names, but the legacy single-byte string element still reads the old frame fields, so it no longer builds against the cursor. It needs to follow the new frame layout while keeping exactly the same behaviour: the same decoding, the same length handling and the same events to the sink.

Today LegacyString takes the current frame, `cursor.frames[cursor.depth]`, and reads four of its fields: `count`, `buffer`, `charMap` and `tag`. It builds an EncodedString at the buffer's current position with a unit width of 1. When `count` is not -1, it passes `count` as an explicit length. When `count` is -1, it uses the constructor that takes no length, so the string's own encoding decides where it ends. `emit` and `emitStart` pass the frame's `tag` to `setLegacyText` and `endLegacyText`, and both skip the call when `sink` is null. The frame now calls these fields `length`, `reader`, `charset` and `elementIndex`.

This is a pure rename, so I'm only swapping field names, one for one. I'm keeping the -1 sentinel check, now on `length`, and both constructor branches, because dropping the lengthless path would break strings that have no known size. Utf16String has the same structure and already has the identical treatment; only its width of 2, fixed UTF-16 map and sink call names differ. The sink call names in this class stay as they are. The SAX output class now implements `setLegacyText`, and I still need to check that its end method lines up. A test should cover three things: a frame with an explicit length, a frame with length -1, and that both sink calls receive the frame's element index, plus that nothing is called when the sink is null.